The live-streaming parameter builders do not compile against the option classes they construct. Their named arguments for audio, origin and stitching settings (frame rate, bitrate, live URL, save flags, codec, sample rate) do not match the parameter names those classes declare. The HDMI and fixed-resolution builders also pass an origin-save setting that the live stitching options do not accept. I want every builder to set each value under the field the class actually declares, so the request carries the intended frame rate, bitrate, URL and save choices. The HDMI and fixed-resolution paths should keep forcing origin saving on.

Each builder in LiveParam fills OriginOptions, LiveStitchingOptions and a default AudioOptions using named arguments such as fps, enableSave, url, audioCodec, sampleRate and bitRate. LiveStitchingOptions declares liveUrl, format, liveOnHdmi and fileSave, and passes mime, mode, width, height, framerate, bitrate, map and algorithm to StitchingOptions. So fps, url and enableSave match nothing there, and Kotlin rejects an unknown named argument. The HDMI builder and the 2560x1440 builder also pass enableOriginSave = true, but LiveStitchingOptions has no such parameter. I also need to confirm OriginOptions' and AudioOptions' names before relying on them. I expect framerate, bitrate and saveOrigin for origin, and mime, samplerate and bitrate for audio.

I could rename the class parameters to fit the builders instead. I avoid that because these property names are probably what gets serialized and sent to the device, so renaming them could change what goes over the wire. The builders are the side to adjust. For the missing origin-save flag, I add enableOriginSave to LiveStitchingOptions as a nullable Boolean that defaults to null. The standard live builder doesn't pass it, so its value stays unset rather than becoming false. I still need to check how null is handled when the options are sent.

Some values have to stay as they are. HDMI keeps fileSave = false and the fixed RTMP format string, and passes no URL. The fixed-resolution builder still relies on the LiveStitchingOptions defaults for mode, format and URL. A test should build each variant and check several things. Frame rate and bitrate should land in framerate and bitrate. The URL should land in liveUrl. File save and origin save should reach fileSave and saveOrigin. enableOriginSave should be true for HDMI and fixed-resolution and null for the standard build. The audio defaults should be aac, 48000 and 128.